In CustomCirclePathView's onDraw, the text to draw falls back to the hint when the view's text is empty, and it is held in a local variable named mText. The "m" prefix conventionally marks a member field, so readers may think this is view state rather than a per-draw value. Rename the local so its role is clear, with no change in behaviour.

In onDraw I work out which string to draw. If getText() is empty it falls back to the hint, or to an empty string when the hint is null. That value is kept in a local called mText. It feeds the maxsize estimate (length times paint.getFontSpacing()), the per-character circleAngle, the emptiness check, and the toCharArray loop that draws each character around the circle. The m prefix usually marks a field. That is misleading here: the value is recomputed on every draw and lives only in this method. The name also doesn't say that it may be the hint. I'll rename it to shownText because it describes what the value is: the string actually rendered.

This is a pure rename inside one method, so no other file needs a look. I'll update every use together so the arithmetic stays identical. That covers the length in maxsize, the divisor in circleAngle, the isEmpty guard and the char array. I'm deliberately leaving existing quirks alone, such as dividing by the length before the emptiness guard and the widthText versus getTextSize() caveat in the comment. Any test should just confirm rendering output is unchanged for text, hint-only and empty cases.